The IP test scan sometimes runs against state that is not ready yet: its thread starts when the service is created, before the start command sets the helper, the lists, the stored settings, testNum and isRun. The scan should only begin once that setup is finished.

Right now onCreate starts the thread on runnable. Android calls onCreate before onStartCommand, so the scan thread can be running before onStartCommand has reset the lists and settings, set testNum from MyApplication.getTestNum() and set isRun to true. Depending on timing, the thread may see a missing helper, the old lists, a stale testNum or isRun still false, and then misbehave or stop early. Having runnable wait or poll for setup would need extra coordination. It is simpler to remove the start from onCreate and start the thread as the last step of onStartCommand, after isRun = true and before returning super.onStartCommand.

One consequence needs checking. The onCreate comment said later start commands start no second thread. After this change, every start command starts a new thread, so I still need to check how runnable and its callers behave when the service is started more than once. A test should confirm that the thread reads the testNum from MyApplication, finds isRun true, and finds the lists reset when it begins.